The browse buttons beside the file fields in the PKI panel open their chooser seeded from whatever text is in the field. Half-typed, relative or stale entries then make the dialog open somewhere unexpected or propose odd names. The chooser should open in its normal default state.

Right now chooseFile builds a JFileChooser and, whenever the field is non-empty, calls setSelectedFile with a File made from the field's text before showing the open or save dialog. The field is free text, so its contents are not reliably a usable path. When they are partial, relative or made up, the chooser still takes them as its starting selection, and the dialog probably lands in a confusing directory or pre-fills a name the user never meant to reuse. I could try to validate the text first, for example by checking that it exists or has a parent. But that adds guessing for little gain, and the save case would still behave differently from the open case.

So I'm dropping the seeding entirely and letting the chooser start in its default location. Approve still writes getSelectedFile().getPath() into the field, and cancel still leaves the text untouched. The javadoc needs to stop saying the chooser opens on the field's file, and the java.io.File import becomes unused in this file. A test should check that approving replaces the field text, cancelling preserves it, and that existing text has no effect on how the chooser opens.